Only CasesTest clears the LocalBroadcastManager between tests, using its own reflection in an @After method. Other screen tests are exposed in the same way: requests still in flight can reach receivers registered by an earlier test. Every test should start with no receivers left over, and this should not need per-class code.

CasesTest has an @After method, dropReceivers, that uses reflection to null LocalBroadcastManager's static mInstance. The comment on it explains why: requests still in flight at the end of a test would otherwise deliver broadcasts to the previous test's receivers in the next test. The problem is not specific to cases, because any screen test that registers receivers probably has it. The base class AppTest already keeps a SINGLETONS list of process-wide singletons and resets them after each test so that each test starts like a new process. The broadcast manager belongs in that list, not in one subclass's hand-written reflection.

I'll add the LocalBroadcastManager class name to SINGLETONS and note in the comment that it holds the screens' receivers. Then I'll delete dropReceivers along with the After, Field and LocalBroadcastManager imports it no longer needs. Whether the base reset handles a field named mInstance still needs a look. The test that matters is a run of the cases tests back to back, where a late response must not reach a stale screen.